In InMobiNativeAd, the view returned for the native ad's primary media is held in a terse local named `pv`, which makes the ad-rendering block harder to read at a glance. Give it a descriptive name so the code states what the view is, with no change in behaviour.

Right now the rendering code asks `loadedNative.getPrimaryViewOfWidth` for a view sized to `mediaWidth`. That width is 320 dp converted to pixels through `AdSize.density`. The code keeps the result in a local called `pv`, makes `mediaContainer` visible, and adds the view to it. The name `pv` says nothing to someone new to this code, while the comment above it already speaks of "the primary view". Naming the variable `primaryView` ties the code to that comment and to the method that produces it.

This is a rename of a local variable and nothing more. Its only uses are the declaration and the `mediaContainer.addView` call, so both must change together. No other code can refer to a local. The call arguments, the visibility change and the title and description setting all stay as they are. Since behaviour does not change, no new test is needed beyond making sure the code still compiles and the native ad still renders its media.